The login screen reruns its login-options update every time it returns to the foreground, not just when it is first opened. Resuming after another app or screen should leave the displayed options alone; the update should happen once, when the screen is created.

Today onResume registers with EventBus and then calls updateLoginOptions. The comment says that on first creation the cache is empty, so the call shows the options spinner and posts a fetch. Every later resume calls it again. That probably rebuilds the options view, or briefly flashes state, each time the user comes back. A resume-only guard flag would work, but doing the one-time setup at the end of onCreate, right after the card animation, is simpler and matches the intent of the comment.

The catch is ordering. onCreate runs before onResume registers the subscriber, so the fetch is posted before registration. I still need to check that the answer arrives asynchronously on the main thread, after onResume, or is sticky. Otherwise it gets dropped. Configuration changes also recreate the activity, so the update still reruns then. A test should confirm a single update across pause and resume, and that the fetched options still reach the screen.